The Hippy host activity and its helpers are still called "Evvivo" (BaseOmEvvivoActivity, EvvivoPromiseHelper, OmEvvivoManager, OmEvvivoInitParam). That name is unclear and doesn't match the Hippy engine they serve. Rename them to Hippy names so the route code reads consistently. Behaviour must not change.

Every route gets its host activity through the promise helper. LocalAlbumRoute, MaterialPageRoute, TakePhotoRoute, HippySelectLocalVideoRoute and the abstract Route all type their open parameter as BaseOmEvvivoActivity. So renaming the base activity to BaseOmHippyActivity and the helper to HippyPromiseHelper forces matching edits in each route override and in Route's abstract signature. Otherwise the overrides no longer match and the code won't compile. The FeatureSwitch doc comment names the activity too, so I update it. I'm keeping this to a pure rename. The request codes, intents and result handling stay exactly as they are.

A few things stay put on purpose. The property omEvvivoInitParam and the "evvivo-BaseOmEvvivoActivity" log tag keep their names for now. The intent extra key "key_item_1" must also stay the same. The remaining files that refer to the old names still need a search. There is no behaviour to test beyond the build. Opening a route should still resolve with "data" on RESULT_OK and reject with "cancel" otherwise.